The class that models a group of files (one category in one folder on one day, or a titled group such as installed apps) has the same simple name as the category enum AppConfig.FileType. Code that uses both is hard to read and easy to get wrong. The group model needs a name that cannot be mistaken for the category enum.

Right now the model class FileType holds a `type` field whose type is AppConfig.FileType. FileSelectFragment uses both in the same method: a local `AppConfig.FileType type` next to `FileType typ`. Every reference to the enum therefore has to be fully qualified, and a reader has to stop and work out which one is meant. In this adapter, onBindViewHolder casts each row to the model and reads `parent` for the folder label. I'll give the group model a folder-oriented name, FolderType, in the same model package. I'll keep its fields (id, type, duration, parent, date, files) so call sites only need the import and type names changed. Renaming the enum instead would touch far more code, because intents, loaders and the JSON cache carry its values.

The grouping in FileSelectFragment depends on `indexOf`, so the renamed class must keep equals matching on type, date and parent, and keep hashCode consistent with it. The other users need the same switch: StartSelectAdapter, AppsFragment and any remaining references. A test should check that two images from one folder on one day merge into a single group. It should also check that the apps group built in AppsFragment still binds here without a ClassCastException.